The two global switches in PrefKeys, featureEnabledA and featureEnabledB, have meaningless names. Anyone reading AppConfig's package cases, the account routing or the watch sync code cannot tell what either switch does without following every use. They should be renamed to say what they control: acknowledging the final sync packet, and running without login.

Right now featureEnabledB decides whether the app runs without a login. In loadAccount, when no account is stored, it creates one in state 1 with PrefKeys.tempUserId. navigateByState skips login and opens MainActivity or profile setup. Elsewhere it hides the account rows and sign-in button in UserInfoActivity, picks the FirstUseActivity background, and sets tempUserId on the saved user in ExerciseReasonActivity. featureEnabledA only decides whether the last packet of a multi-packet sync is acknowledged, and whether the daily sleep, steps and heart-rate replies are sent. So I am renaming them to withoutLogin and replyToLastPacket.

This is a pure rename. Every case in AppConfig keeps its true/false pair, and every condition and branch keeps the same logic. In this file the javadoc and comments that name the flag need updating along with the code. The compiler catches any missed reference, but comments and log strings are not checked, so I should search the whole project for the old names, including the files not shown here. A test should confirm that each config index still sets the same pair of values, and that loadAccount and navigateByState route exactly as before.